On the servlet-mappings page, the nested UI tags (tabs, data scope, row layout, cell and stack layout) only get their end-of-tag handling when their body is evaluated. If a tag decides to skip its body, its end handling is never run. It cannot clean up, and it cannot stop the page with SKIP_PAGE. Every tag should be ended whether or not its body runs. The same fix applies to the sibling admin pages.

In this page class, each nested tag handler sits in an if-block that probably guards body evaluation on its start result. The handlers are __oracle_jsp_pageBean_21, _20, _14, _13 and _12. For each one, the doEndTag call and its SKIP_PAGE return sit as the last statement inside that handler's own block. So when the body is skipped, control falls past the closing brace and doEndTag is never called. That breaks the tag lifecycle, which expects an end call after every start. I'll move each doEndTag check to just after its own closing brace and keep the SKIP_PAGE early return. The template writes, text [52] through [56], stay where they are. Text [52] is still written inside _20's body after _21's end check, so the existing comment stays accurate. Each parent's end check now follows its child's end check and the text in between.

I could restructure the nesting more broadly, but moving only the end calls keeps output order the same whenever bodies are evaluated. The same misplacement exists in the sibling pages (_secRoles, _jmsDests, _cfOptions, _create, _roles and others), so they need the same move. A test should check three things. First, a tag whose start skips its body still receives doEndTag. Second, a SKIP_PAGE from any of these end calls stops further output. Third, the rendered text is unchanged when every body runs.